The Pangolin reward video ad class spells out full package paths inline for its base class and its reward listener type, unlike the rest of the code, which imports types normally. This makes the class declaration and constructor signature hard to read. It should read like ordinary Java, with behaviour left exactly as it is.

PangolinRewardVideoAd extends com.ixtavio.mobad.statead.BaseRewardVideoAd by its fully qualified name. Its constructor also takes a com.ixtavio.mobad.ad.reward.RewardAdListener spelled out in full. The file already imports StateMachines from the same statead package, so nothing forces qualified names here. Probably no clashing simple name exists either, though that still needs a quick check before I import. I'll add imports for BaseRewardVideoAd and RewardAdListener and use the short names in the extends clause and the constructor parameter. The same cleanup is going on in other classes, for example the ClickType parameter in TipBarVideoViewImpl, so this fits a wider tidy-up.

Nothing about runtime behaviour changes. The super call still passes 10 * 60 * 1000 and the listener, and the fields stay as they are. If any other type named BaseRewardVideoAd or RewardAdListener were already imported, the new imports would conflict. Compiling will catch that. No new test is needed beyond the module still compiling and the existing reward ad tests passing unchanged.